Recommendations under an article cannot reach the content service today. The repository's request type does not exist, the remote service has no call for recommendations, and the app setup passes a recommendations id rather than the publication's recommendations url. The repository also uses calls with unclear names, and its view test only ever sees a hard-coded list. The repository should fetch recommendations over the network and cache each article's answer. On failure or an empty answer the block should stay hidden, and the next view should ask again. Readers should see real, related articles under each story.

Right now `RecommendationsViewTest` sets up `RecommendationsConfig` with a lambda. The lambda returns `Single.just` of five hand-built `Recommendation` objects, or an empty list when the url ends in "none". So the view test checks the grid layout and the click handling, but never the path that matters in the app. `RecommendationRepository` already expects a `RecommendationsRequest` and maps `RemoteRecommendation` items, but neither type exists yet. `RemoteService.Endpoints` has no way to ask for recommendations. The repository body uses calls whose names are unclear (`Single.a`, `.e`, `.c`, `k.a.b_2`), and it reads the cache through `RecommendationsInitializer.instance.cache`.

The fix is to make that chain real. I'll add a `getRecommendations` endpoint on `RemoteService` that takes a `@Url` and an `@Query("url")` for the article and returns an `Observable` of a list of `RemoteRecommendation`, plus a matching model with an `Image`. `RecommendationsRequest` holds the endpoints and the publication's recommendations url, and turns the observable into a `Single` with `firstOrError`. Using a url rather than an id lets a relative path resolve against the service's base url, so flavours can differ. In the repository I'll use the plain RxJava operators (`doOnError` logging via Timber, `onErrorResumeNext` to an empty list, `map`, `doOnSuccess` to cache) and `cache.get`/`put` on `RecommendationsInitializer.cache`. In `MirrorApp` I'll pass `getRecommendationsUrl()` and call `initialize`. Whether the flavour config really exposes that getter, and whether the initializer offers `cache` and `initialize` in that form, still needs a look.

I could keep the fake lambda in the test and write a separate unit test for the repository. But the behaviour worth pinning spans the query parameter, the cache and the hidden view together, so the view test should drive the real repository against `FeaturesServer`. The order of setup has to change. The activity must exist first, because `R.string.recommendations_url` comes from it and `RemoteService.init` needs its cache dir and the server's base url. Only then is the initializer built. The server starts on port 0 in `setUp` and stops in an `@After`. A small `load` helper can remove the repeated create, set-content, load and idle steps.

There are edge cases. An empty answer must not be cached: `saveToCache` returns early on an empty list, so a second load of the same article hits the server again. A failed request must turn into an empty list, so the view simply hides and does not surface an error. A cache hit must skip the network entirely. A null article url should still hide the view as before.

The test should pin the wire format: the first request's path is "/recommendations" and its `url` query equals the article url. For that article the grid holds two cards. Filtering by shared tag, newest first and leaving out the live event is probably the stub's doing, so I'll state it only as a comment. The first card's headline is "More trains on the main line" and the second's tag is "Weather". Clicking the second card records "shown", "open 1002", "selected 1002", with the id taken after the last dash. Loading the same article again leaves one received request and still shows two cards.

A second test loads an article with no recommendations twice. Both times the view is gone and there are two requests. It then stops the server, loads another article, and expects the view gone, which covers the error path. The null-article check stays at the end.